The search results adapter has local variable names that mislead readers. In the image-sizing code, a variable called `height` actually holds the height-to-width ratio of the bitmap, not a height. In the keyword tag layout, the loop variable `keyStr` is a `RelevantBean`, not a string. The spacer views between keywords are called `ss`, which says nothing about what they are for. Anyone maintaining this adapter has to work out what each name means before they can change anything safely. The names should describe what the values are, and the behaviour must stay exactly the same.

Right now the image branch computes `bitmap.getHeight() / (bitmap.getWidth() * 1.0)`, casts the result to float, and stores it in `height`. It then sets the layout height to `Math.round(realwidth * height)`. The comment above already explains that this is an aspect ratio: the 640x360 example gives 0.5625. So the name `height` contradicts both the comment and the arithmetic, and the expression `realwidth * height` reads like a unit error. I'll rename it to `ratio`. The computation, the cast, the rounding and the `setImageBitmap` call all stay untouched.

The keyword section iterates `list.getDateList()` using a `RelevantBean` called `keyStr`. Inside the loop the bean's `getName()` is read twice: once for the text and once inside the anonymous click listener that calls `gotoSearchResult`. The loop variable is `final`, and that is what lets the listener capture it. I'll rename it to `keyword`, keep it `final`, and update both uses. I thought about also renaming `keyTextView` and `lineLayout`, but those names are already accurate, so I'm leaving them.

In both branches of the `currentLen % 2 == 0` check, a 20-by-1 `LinearLayout` is created and added after each keyword as a gap. Both branches call it `ss`. I'll rename each one to `spacer`. Each declaration is scoped to its own branch block, so reusing the same name in both is legal and there is no shadowing. I could pull the duplicated spacer creation into a helper, but that would be a structural change, and this is meant to be a pure rename. The layout params, the order of `addView` calls and the row grouping all stay exactly as they are.

No other file needs to change, because all of these are locals. There's nothing new to test. Any existing check should still pass: a 640x360 bitmap on the 1060-pixel width should still get a height of 596, and tapping a keyword should still open a search for that keyword's name.